Several Compose screens pass raw numeric resource IDs such as 2131231290 to previewPainter, stringResource and image models. These numbers are unreadable and silently point at the wrong asset if the generated IDs shift. The screens should refer to their drawables and strings by name.

The big-card flow row content for the diaries recommendations banner draws each diary's icon with AsyncImage. For the placeholder it calls previewPainter(2131231290), an integer literal. A literal like that only works while the build keeps giving that resource the same number. It also tells the reader nothing about which image it is. The same literal appears in the small card, in PointsSliderItem and in DiariesRecommendationTitle. The fix is to import the app's R class, ru.evlarex.dorretro.R, and pass R.drawable.img_diaries_recommendation_placeholder. That keeps the reference checked at compile time.

I could put the number in a named constant instead, but that keeps the fragile value and only adds a name to it. Going through R is the normal approach. The size and clip modifiers stay as they are.

The other literal IDs for strings, logos and banner placeholders need the same treatment, so all the screens change together. A screenshot or preview test should confirm the placeholder still renders as the diary-recommendation image.